HTTPS requests made through HttpConnection currently accept a server whose certificate was issued for a different host name than the one requested, unlike the JDK's HttpsURLConnection. Connecting should fail clearly when the certificate does not match the requested host. Handshake problems should surface when the connection is opened, not on the first read or write.

Right now, for an https URL, I take an unconnected socket from SSLSocketFactory.getDefault() and connect it with CONNECT_TIMEOUT. Nothing ever compares the server's identity with url.getHost(). The handshake is also implicit, so it only runs when the streams are first used, and any failure there is reported far from the connect step. Plain SSLSocket does not do hostname verification on its own. I could try enabling an endpoint identification algorithm through SSLParameters, but I'd rather reuse the same verifier HttpsURLConnection applies, HttpsURLConnection.getDefaultHostnameVerifier(), so the two paths behave alike.

So I always open a plain Socket, connect it with the timeout, and set READ_TIMEOUT. For https I then layer an SSLSocket over it with createSocket(socket, host, port, true). Passing the host probably lets the provider send it during the handshake, and autoClose means closing the SSL socket closes the underlying one. I assign the field before calling startHandshake so that existing cleanup code, if any, can probably still close it on failure; that cleanup path needs a look. After the handshake I verify the session and throw SSLPeerUnverifiedException with the host name in the message if it does not match. The http path should behave as before. A test should check that a certificate for a different name is rejected at connect time and that a matching one still works.